UserListFragment forgets which list type it shows when Android recreates it after a configuration change or process death. It then falls back to the default type and displays the wrong user list. The fragment should keep showing the list type it was opened with.

Right now newInstance creates the fragment and calls setType, which sets only a field. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores only the arguments Bundle and saved state. That field probably goes back to its initial value, so a recreated fragment loads the wrong list. I could save the value in onSaveInstanceState, but the arguments Bundle is the standard way to pass construction parameters, and the framework keeps it across recreation with no extra code.

I'll have newInstance put the type into a Bundle under the key "type" and attach it with setArguments. I'll keep the setType call so anything that reads the field before the view exists still works. In onCreateView I'll read the type back from the arguments, using the current field as the fallback, which also covers callers that never set arguments. A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that the type it loads still matches the one passed to newInstance.